The write-settings checks before setting a ringtone compare `Build.VERSION.SDK_INT` against the bare number 23, here in MusicListBySLActivity and in several other screens that set ringtones. The number doesn't say which Android release it means, and lint-style readers have to look it up. The checks should name the release explicitly, with no change in behaviour.

In MusicListBySLActivity, `setRingtone` tests `Build.VERSION.SDK_INT >= 23` together with `Settings.System.canWrite`, and `onActivityResult` tests `SDK_INT >= 23` before reporting a new grant. The comments already explain that API 23 is when the write-settings grant became necessary. The literal is still opaque, and the same pattern repeats in TodayRecommendFragment, SongListActivity, ArtistHomeActivity and SearchMusicBaiduFragment. I'll replace each literal with `Build.VERSION_CODES.M`, which is the constant for API 23. That keeps the comparison exactly `>=` and keeps the value the same, so the branching doesn't change.

I won't pull this into a shared helper. The call sites differ in shape: some combine the check with `canWrite` in one condition, while others nest the checks. A helper would be a larger refactor than this rename calls for. There is no new edge case, because the constant has the same value. The comments still say the ringtone isn't retried after the grant, which stays true. A test would only need to confirm that on devices below and at M the permission prompt and toast appear exactly as before.